The widget tests still use leftover "job" wording in their fixture data: names like "Name Job" and addresses like name-job@example.com. A test class comment also talks about "jobs". This wording no longer matches what the tests exercise. The fixtures should read as plain widget and settings scenarios, so a reader is not led to think some job concept is involved.

In savedNameRefreshesAllWidgets, the setting-name test registers the Google account "name-job@example.com" and submits "Name Job" with that address. It then asserts that SharedPreferencesUtil stores exactly those values. The word "job" carries no meaning for this test, which is about saving a name and refreshing widgets. I'll rename the fixtures to "Saved Name" and "name-saved@example.com". Every place that uses them has to change together: the addGoogleAccount call, the submit arguments, and the two preference assertions. Otherwise the test compares mismatched strings and fails. The toast and broadcast checks don't depend on these values, so they stay as they are.

The same cleanup covers the play test ("Player", player@example.com) and the share test's account (sharer@example.com). It also covers the RulesTest comment, which now talks about the widget and the settings instead of "jobs". Elsewhere I should probably search for any other "-job@" strings so none are left. No behaviour changes. The test should still pin down that the submitted name and email round-trip into preferences.